Two tests in CheckInTest repeat the same long setup word for word. Both join the player to event 3, log in, open the Lake Eola Scavenger Hunt sub-events, scan Location 1's code (MM-QR-102), open the events-on-this-location list, and tap Downtown Poker Run. Only their assertions differ. The duplication makes the tests harder to read and means any change to that flow has to be made twice and could drift between them. The steps should be written once and shared, and both tests should keep checking exactly what they check today.

Today `thresholdPopupThenOtherEventsOnTheLocationCheckInFromTheList` and `checkInFromTheListShowsTheBackendsRefusal` each walk the same path inline. They call `api("POST", "api/join", "event_id" to "3")`, then `loginAs(email)` cast to FragmentActivity, `openSubEvents("Lake Eola Scavenger Hunt")`, and tap the qr icon on "Location 1". They wait for ScanQRBlack, scan "MM-QR-102", wait for ScanQRSuccess, click `tolBarRight`, wait for EOTL, and tap the "Downtown Poker Run" row. After that they split. The first waits for the congratulations dialog and the card. The second waits for the "Please check in location accordingly" toast and checks that the backend recorded only event 3 at location 102. The tests differ in how the player is built: one uses `pokerPlayer(stops = 1)` and the other plain `pokerPlayer()`. Everything from the join up to the tap on Downtown Poker Run is identical.

I plan a private helper that takes the email, runs the whole shared sequence, and returns the FragmentActivity. The first test needs `home` afterwards for `topFragment()` checks. The second doesn't use it, so it can ignore the return value. I keep the email as a parameter rather than creating the player inside the helper, because the two tests need different `pokerPlayer` setups. Building the player inside would mean threading `stops` through, which ties the helper to that detail. The helper's doc comment will say the player has joined the scavenger hunt, scanned its first location, and tapped the poker run in that location's event list. The test's existing doc comment stays on the test.

No behaviour changes. The awaits inside the helper keep their labels ("scanner", "welcome", "events on this location"), so a failure still points to the right step. Nothing outside this test class needs to change. The check is simply that both tests still pass and assert exactly what they asserted before.